Screens built on the shared BLE base activity only release their connection to HumituerServce when finish() is called. If the system destroys the activity any other way, for example when the process reclaims it, the service binding is never released and the ServiceConnection leaks. The binding should be released whenever the screen goes away, without ever unbinding twice.

Right now the base activity binds HumituerServce through mHumituerFhrSCon and unbinds it only from finish(). The comment there says this was deliberate, so the service goes away as soon as the user closes the screen. But onDestroy() can run without finish() having been called, and then the binding stays attached to a dead activity. The obvious fix is to move the unbind into onDestroy(), but that loses the early release on finish. So I keep the call in finish() and also call it from onDestroy(). After a normal finish, the unbind then runs twice. Calling unbindService a second time on a connection that is no longer registered throws IllegalArgumentException, and a null check on the connection doesn't prevent that.

So I'm adding a private flag, mHumitureBound. It is set right after bindService is called, and it is checked and cleared before unbindService, so only the first of finish() or onDestroy() actually unbinds. The flag is cleared before unbindService runs, so a throw there won't lead to a retry. In onDestroy I unbind before super.onDestroy(). The class comment and the comment in finish() need to describe both paths. A test should cover finish followed by destroy, and destroy without finish, and check that unbindService runs exactly once with no exception. It should also check that nothing is unbound when the connection is null.